The SMS registration listener no longer matches the login SDK's renamed APIs, and after that rename it does not compile. The input panels, the login request fields and the presenter's registration call all have new names. Validation failures should still focus the right field, and a valid form should still send a registration request with action 6.

The listener checks the register form in a fixed order: phone, SMS code, then password. Each failed check shows a toast. For a missing or badly formatted code or password, it also moves focus to the matching panel's field through `smsPanel.input` and `passwordPanel.input`. When everything passes, it builds a `LoginRequest`, sets `type = 6` and the phone, username, password and code, then calls `presenter.doRegisterRequest` and shows "注册中...". The SDK is renaming things across the board. The sibling views and `PasswordRecoveryManager` now use `editText` for the input field, so this listener breaks against the new names.

The fix is a like-for-like rename. The focus calls go through `editText`, the request's 6 moves to `action`, and the submit goes through `presenter.sendRegister`. The validation order, the toast texts and the value 6 do not change. I still need to confirm that `LoginRequest.action` and `sendRegister` exist with the same meaning. A test should check that each invalid input focuses the correct field, and that valid input reaches `sendRegister` with action 6 and every field filled in.